The logging helper and the material-mapping lookup have been consolidated across the Bedwars code under one logger and one item-kind/variant API. The HypixelV2 shop layout still calls the old logging class and the old material lookup and colour-variant accessors, so it no longer fits the rest of the project. It should move to the unified APIs with its behaviour unchanged. That means the same warnings and errors, and the same colour-insensitive quick-buy icon matching on 1.13+ servers. This keeps the shop layout compiling and consistent with the other shop code.

Right now `HypixelV2ShopLayout` imports `Log` and `MaterialType`. It logs the "only displays 1 price per item" warning through `Log.warn` with the "Shop" tag, and it logs a corrupted quick buy through `Log.error`. When it resolves quick-buy icons on versions with major ≥ 13, it looks up the icon with `MaterialMapping.of(iconType, MaterialType.ITEM)`. It then gets the red variant through `getColorVariants().getColorMapper().getColored(DyeColor.RED)`. If there is no exact match, it runs the same lookup on each definition's icon and compares the two red variants by reference.

The other files in this migration show where things are heading. `ConsoleLogger` and `BedwarsLogger` both become `Logger`. `CompatType` and `ItemCategory` become `ItemKind`. The material lookup is `findByMaterial`, and variant data sits behind `getVariant().getGroup()`, where the legacy reader already uses `getGroup().getMappings()`. This file is still on the old names, so it has to follow.

I'll do a direct rename and won't keep `Log` or the old accessors as shims. The point of the refactor is one logger and one lookup API, and shims would just leave two ways of doing each. The colour mapping becomes `getVariant().getGroup().byColor(DyeColor.RED)`, which keeps the "normalise to red, then compare" approach. I'm not changing the fallback to compare names or groups. That is a separate behaviour change, and the existing comment already says the fallback only compares red variants.

There are a few edge cases to keep. In the other file, the three-argument `findByMaterial` takes a default, so the two-argument form I use here probably still returns null on a miss. I'll check that and keep both null guards, on the mapping itself and on `getVariant()`. Reference equality on the `byColor` result only works if it returns the same canonical object the old mapper did, so that also needs a look. The version gate, the `iconTypeRedWool != null` guard, the `continue` when a definition icon has no variant, the early `return null` for empty prices and the exact log messages all stay as they are. Any other remaining uses of `Log`, `MaterialType` or `MaterialMapping.of` in this file, plus the wider set of callers, have to move in the same pass. Otherwise the build breaks.

A test should pin down the behaviour on a 1.13+ setup. A quick-buy entry stored with, say, blue wool should still match a shop item whose icon is red wool. An icon with no colour variants should fall through without a match. An item with two prices should emit the "Shop" warning and still return a display. An item with no prices should return null. A malformed quick-buy payload should log the corruption error and not throw.